Search result items in the project list sometimes show stale content after scrolling. The top tag area can stay visible on rows that should not have it, and promotion tags can display another item's labels. Each row should always reflect only its own data.

This is a RecyclerView adapter, so holders get reused. In the bind code, `hocTopTagContainer` is hidden only inside an inner else. When the outer condition is false, nothing touches visibility, and a recycled holder keeps whatever state the previous item left. `setTagView` and `setTagView2` have a similar flaw. They rebuild the FlowLayout only when `flowLayout.getChildCount()` differs from the list size. Two items with the same number of promotions therefore keep the old item's tag views and text.

My fix is to hide the container in a new outer else branch, so every bind path sets visibility. In both tag methods I drop the count check and always call `removeAllViews` and rebuild. A smarter diff, comparing tag contents, is possible, but the lists are short and a full rebuild is simpler and correct. A test should bind a holder to an item with a top tag and then to one without, checking the container is GONE. It should also bind two items with equal promotion counts but different texts, checking the shown labels change.